Tapping the plus or minus button on an empties return row sometimes changes the count by the wrong amount. When a touch is cancelled, for example because the list scrolls under the finger, the count still changes. After holding a button to repeat, letting go adds one extra step. A plain tap should change the count by exactly one, and cancelled touches should leave it untouched.

The touch listener treats ACTION_CANCEL and ACTION_UP the same way. It clears longPressInProgress, logs the analytics events, always calls changeEmptiesQuantity, then refreshes the enabled state of the buttons and drops any pending repeat step. A cancelled gesture, which a RecyclerView produces when it takes over the touch for scrolling, therefore still changes the count. A long press probably steps the count through its own repeat mechanism, so the release then applies one step the user did not ask for. The flag is reset without ever being read, so nothing can tell the two cases apart.

I want to read and clear the flag in one go with getAndSet(false), and apply the step only on ACTION_UP when no long press was running. The analytics logging, the button-state refresh and the cancelling of pending repeats still run for both actions, so a cancel still stops repeating. Tests should check three things: a plain tap changes the count by exactly one, a cancel changes nothing, and a long press followed by release adds no step beyond the repeated ones.